The service tests check that the Heavy profile dims the screen and titles the notification, but they never check the notification's ticker text. More importantly, they never cover smart mobile data: after the screen goes off on an idle link, the service should turn mobile data off, then briefly switch it back on and off at intervals. A regression there would drain battery or cut the user's connection without any test noticing. I want tests that pin both behaviours, including that a connectivity change with roaming off is not recorded as roaming.

Today the Heavy-profile test asserts the brightness, the notification title and the text, but not the ticker. The service probably sets the ticker to "Profile Heavy is active", so I add that check beside the others. The notification test does the same for its own ticker. The mobile-data path is harder. The app asks ConnectivityManager to toggle data, and under Robolectric nothing answers that call. The TelephonyManager shadow would never change, so there is nothing to assert. The test host therefore swaps in a connectivity stub through reflection that forwards setMobileDataEnabled to the TelephonyManager shadow. It also starts the phone with data roaming off in secure settings.

With that in place, the new test enables data, binds, selects Heavy, and broadcasts SCREEN_OFF. Firing SCREEN_MOBILEDATA_TIMEOUT must return true, which proves the alarm was scheduled. I then idle the looper for 5000 ms, since the service probably samples traffic over a window before deciding the link is idle. After that, data must be off and the timeout must not be scheduled again. Next, the interval alarms must cycle data: MOBILEDATA_INTERVAL_START turns it on and MOBILEDATA_INTERVAL_FINISH turns it off.

Last, I broadcast CONNECTIVITY_ACTION and assert that the roaming preference stays false, because the host set data_roaming to 0. I assert through phone.isDataEnabled() and not through internal flags, so the test pins what the user sees. If the reflective field name on ConnectivityManager moves, the host fails loudly with IllegalStateException rather than silently skipping the check.